The submit card on the feedback form reads its appearance from SubmitActionVisualConfig under different field names: enabled, loading, pillLabel, gradientStart and gradientEnd. The config only offers isClickable, isWorking, statusLabel, startColor and endColor, so the card cannot get these values. Expose them under the names the card reads.

Today SubmitActionVisualConfig is an immutable holder with public final fields for the label, title, subtitle, colours and the two flags isClickable and isWorking, all set once in the constructor. The submit card is being reworked along with the restart lambdas and the new alias helpers in FeedbackScreens. It probably reads enabled, loading, pillLabel, gradientStart and gradientEnd, and those names do not exist on the config. I could rename the existing fields, but other callers probably still read isClickable, isWorking, statusLabel, startColor and endColor, and a rename would break them. Instead I keep the constructor signature and add five more final fields that copy the same arguments: enabled from isClickable, loading from isWorking, pillLabel from statusLabel, gradientStart from startColor and gradientEnd from endColor.

Because all fields are final and set together, the aliases cannot drift apart. The overridden method after the constructor, probably equals, hashCode or toString, still needs a look. The new fields only duplicate existing values, so whether they belong there is open. A test should build a config and check that each alias equals its source field, covering both true and false for the flags and distinct start and end colours so a swapped gradient would be caught.